CollapsibleListView, like several other views, sets its grid spacing through a helper call whose class and method names, `l.a(...)`, give no hint of what they do. It should use a clearly named dp-to-px utility, so readers can tell the 12dp spacing is a density conversion and the code is easier to maintain.

In CollapsibleListView the RecyclerView gets a two-column GridLayoutManager and a SpaceItemDecoration whose spacing comes from `l.a(12.0f)`, imported from `e.d.a.a.l`. The name is unclear. From how it is used, I take it to be a dp-to-px conversion, since the other views pass it the same kind of layout dimensions. I plan to switch to `SizeUtils.dp2px` from the blankj utilcode library. That describes the intent and matches what I'm doing in MoreDeviceItemTemplate, ElectricItemTemplate, MainEngineDetailHeadView and MainEngineListFragment. ElectricItemTemplate and MainEngineListFragment also swap `l.e()` for `ScreenUtils.getScreenWidth()`, and MainEngineDetailHeadView swaps `l.b` for `StringUtils.getString`.

In this file the work is small: replace the import and the single call site. I should check that utilcode is already a dependency of this module. I also need to confirm that `dp2px` gives the same rounding as `l.a`, because the spacing should stay unchanged. A test should check that the grid decoration still resolves to 12dp in pixels on a known density.